The QR intentions history call requires a date, establishment number and modality on every request, so the app cannot ask for intentions without picking all three filters. Unset filters should be allowed and simply omitted from the query. The transactions history should also accept filters passed as a read-only map.

Today `getIntentions` in `QrApiService` declares `filterDate`, `establishmentId` and `modality` as non-null `String`s. Every caller must supply a value even when the user chose no filter. That pushes callers toward empty strings, which would still be sent as query parameters. Retrofit already omits a `@Query` parameter whose value is null, so the clean fix is to make those three nullable. I don't need a sentinel value or a separate overload for the unfiltered case. `page`, `size` and `intentionType` stay non-null. The doc comment now wrongly says all six parameters are required, so I'll rewrite it to say a null filter is left out.

For `getTransactions`, `@QueryMap` only reads the map, so `MutableMap` is stricter than needed. Loosening it to `Map<String,String>` lets the repository pass whatever it holds. Callers of both methods probably need a look, so they pass null instead of placeholder values. A test should check that the request URL carries no `date`, `establishment_number` or `modality` key when those are null, and that set values still appear.